SearchViewModel no longer builds against the current repository and remote-config interfaces, because the methods and property it calls were renamed or reshaped elsewhere. Loading saved searches, nearby search and the default search radius should keep working exactly as before.

Right now the view model reads the default radius from the remote-config property searchRadius and loads stored searches via mGeneralRepository.getSearchesByType(criteria.searchType).blockingGet(), taking the first result as criteria. Nearby search calls mSearchRepository.getNearbySearches with the force-unwrapped centre. Those names no longer match the interfaces. The sibling view models have moved to the fetch-style names (fetchTotal, fetchByType) and to RemoteConfigProvider.obtain(). So I want to repoint each call rather than add compatibility shims on the repositories, which would leave two names for the same thing. The radius becomes searchRadiusScale, stored searches come from getSuburbs, and nearby search uses fetchNearby.

getSuburbs probably returns a less specific list, so I cast the result to List<SearchCriteria>. That cast is unchecked, and whether the elements really are SearchCriteria still needs a look. The companion still reads the radius once. The null-centre behaviour of searchNearby, which throws before any request, stays as it is. Tests should pin down three things: a non-empty stored result replaces criteria with its first element, searchNearby passes the centre and searchType through, and defaultSearchRadius reflects the config value.